The core classes behind the SDK's UI and platform code have single-letter names (`a`, `b`, `c`) with methods like `a.b()`. This makes it hard to tell what code such as the floating button depends on. Callers should use descriptive, self-explaining names for the lifecycle, core and parameter helpers, with unchanged behavior.

Right now `YWUIFloating` builds its button with `new Button(a.b())` and attaches it through `a.b().addContentView(...)`. `a.b()` is just a static accessor for the current foreground Activity, and nothing about the name says so. The same call appears in the dialog classes `g` and `l` and in `QuataVanPlatform.getActivity()`. I'm replacing the opaque core class with `YWLifecycle`. It keeps the Activity, updates it in `onActivityResumed`, and exposes it through the static `getActivity()`, so every caller reads `YWLifecycle.getActivity()` instead. A single static accessor matches how the code already calls `a.b()`, so call sites only change in name.

The floating logic stays as it is. An existing button is removed from its parent, and a new one is added only when `show` is true. If no Activity has been set yet, `getActivity()` still returns null, just as before. `b` and `c` get the same kind of rename to `YWCore` and `YWParams`. Every import of the old names has to move over, including ones I haven't looked at yet, or the build fails. A test should check that after `init` the floating button attaches to the resumed Activity.